The blush live-makeup panel has fallen out of step with the shared live-makeup base panel. The other panels (lipstick, eye contact, eyeliner) now read the colour and pattern selection, the effect controller, the stored live setting and the apply callback through one common set of base-class members. The blush panel still uses its own older names and the Guava callback helper. It also closes the whole panel when no colour is selected, while the other panels only clear the effect. The blush panel should work through the same shared members and handle "no colour" the same way as its siblings.

At the moment `applyEffect` in the blush panel reads the selected colour through `effectHelper`, the pattern through `selectionHolder`, and builds the effect from a separate `effectCtrl` field. It stores the setting with `PanelDataCenter.storeAppliedEffect` and attaches `resultCallback` using Guava's `Futures.addCallback`. When the resolved colour is null it calls `closePanel()`. The base panel and the other subclasses now use `adapter`, `patternAdapter`, `cameraHost.getApplyEffectCtrl()`, `PanelDataCenter.setLiveSetting`, `effectCallback` and `AsyncHelper.addCallback`, and `clearEffect()` for the empty case. That leaves blush as the only panel on the old vocabulary, and it probably no longer compiles against the reworked base.

I'll move blush onto the shared members and keep the logic it already has. The selected colour is replaced by the live look's colour when the two compare equal, so the existing instance is reused. Intensity is still taken from `LiveLookManager.getIntensity(BeautyMode.BLUSH)`, truncated to int, and it overwrites whatever the colour held. The setting is still stored before the command is built and sent. I'll also drop the local `effectCtrl` and ask `cameraHost` for the controller both when building and when applying, so one source supplies both.

The one real behaviour change is the empty case. With no colour, the panel will clear the effect and stay open rather than close, which matches lipstick, eye contact and eyeliner. I'm keeping blush's use of `patternItem.patternId` as the pattern guid and `setLayer` with the sample id. The other panels use `iconPath` and, in eyeliner's case, a palette guid. Whether blush should follow them still needs a look, but it is a separate question from this alignment. A null pattern item still gives a null pattern guid.

Other blush-specific code in the same file may still reference the old names and will need the same renaming. The import of Guava `Futures` gives way to `AsyncHelper`.

A test should pin down these points:
- With a null colour, `clearEffect` runs, the panel is not closed, and nothing is stored or applied.
- With a colour, the stored live setting matches the built setting.
- The intensity is the truncated blush value.
- A null pattern yields a null guid.
- The apply future gets `effectCallback` attached.